The day's DTT mensuration for an assigned stage needs that stage's phases and stimuli. The protocol repository can only list phases per protocol, so the calculation cannot count a session's recorded answers per phase and stimulus of a single stage. It should be able to.

The repository currently exposes getPhases(protocolId), which goes to phaseLocalDataSource.getAllByProtocolId. The mensuration processing in ProcessDayMensuration5 works from params.assignedStage.stageId. It needs that stage's phases, and the checklists they reference, and its stimuli. Filtering a whole protocol's phases by stage in memory would be possible, but the stage id is the natural key. The phases table already has a stage_id column, so a stage-scoped query in the DAO is cleaner. I'll add PhaseDao.getPhasesByStage, expose it through PhaseLocalDataSource.getAllByStageId, and add repository methods for phases and stimuli by stage. The stimulus local data source probably needs a matching getAllByStageId; that still needs a look.

The use cases that wrap these, such as GetStagePhases and GetStageStimuliUseCase, and their mappers should call the new repository methods. A Robolectric test should store a stage with a learning phase, a checklist with answers and two stimuli. It should then save session answers and check that the day mensuration counts them per phase and stimulus, and that rerunning for the same date does not count an answer twice.